Opening content whose data is incomplete currently crashes the app. A "web_page" item with no owning page is one case. A checklist item with no type is another. Such entries should still open a sensible screen rather than throw, so partial or inconsistent content does not take the app down.

In ViewTypeUtils, the "web_page" branch looks up the page with getPageByItemID and then calls page.getId() directly. When the item has no page, that lookup probably returns null and the call throws a NullPointerException. For that case I return IdNotFoundViewFragment.newInstance(id), since other unresolvable ids seem to land there too. A generic web fragment is the other option, but it would need a page id that doesn't exist.

Further down, inside the page != null block, item.getType().equalsIgnoreCase("pdf") throws when the type is null. Flipping the comparison to "pdf".equalsIgnoreCase(item.getType()) treats an untyped item as not a PDF, so it falls through to whatever the non-PDF path opens. ChecklistGroupTypeFragment also needs to tolerate a null page in onCreate and setupHeader. Tests should pin down three things: a checklist without its page opens with an empty grid, an untyped item opens ChecklistWebContentTypeFragment, and a missing category reaches IdNotFoundViewFragment.